The investment target presenter no longer matches the shared view, request-client and portal-config APIs that the other presenters now use. It still calls the old view callbacks, request-client parameters and config accessor, so it falls out of step with the rest of the module and probably stops building. Please bring it in line with the current shared APIs. What the user sees must stay the same: the 10,000,000 TL limit and its warning text, the projected result, the save button state, the save request and closing the screen after a successful save.

Right now the presenter talks to its view through target-specific callbacks. Over-limit input calls showMaxAmountError and valid input calls hideMaxAmountError. An over-limit submit goes through showWarningMessage. The result goes to setResultText, built with an extension-style wrapOrFallback(suffix = "₺"). The button uses enableSubmitButton and disableSubmitButton. Around the request it uses showRequestProgress and hideRequestProgress, and after a save it calls onTargetSaved. The request is sent with parameters, sendAsJson = true and onSuccess = IgnoreMapConsumer. The rate and accrual values are read through portalProperty.getProperties().

The shared pieces have moved underneath it. Other presenters in the project now call sendJsonRequest with serviceName, params and parser. They also use showProgress and dismissProgress on their views, call the top-level wrapOrFallback, and pass an explicit type argument to ErrorConsumer. This presenter is the one still using the old vocabulary.

I could keep adapter methods on the view or a shim on the request client so the old names still resolve. That would leave two names for one behaviour and hide the fact that this screen uses the common progress and error-dialog handling. So I am renaming the calls directly. The over-limit path now uses showErrorColors and showNormalColors and a showErrorDialog with the same Turkish message. The result goes through onValueChanged with wrapOrFallback(..., postfix = "₺"). The button uses showSaveButton and hideSaveButton. Progress uses showProgress and dismissProgress, and a successful save calls finishWithResult. Both config reads go through config(). SaveResultConsumer and ErrorConsumer get an explicit Unit type argument, the same way the other presenters pass ErrorConsumer<Unit>.

Dropping sendAsJson needs care. I am assuming the client sends a JSON body by default, but I still need to check that in the client. I also need to check that IgnoreMapConsumer fits the new parser parameter type. Everything else must behave as before. The check is still strictly greater than 10000000, in both the input handler and validateAndSubmit, so exactly 10,000,000 is allowed. A null amount still does nothing. The result formula and its default of 3 months are unchanged. The rate still falls back to .20 on a missing key or a failed read, and the accrual still defaults to 5000.0. The request keys HedefNo, HedefGelir, HedefSureAy and KullaniciAdi and their values stay as they are. The view interface behind viewable, and the SearchView used by SaveResultConsumer, must actually declare the new method names. If either does not, that interface needs the same alignment.

A presenter test with a mocked view and request client should pin this down. An amount of exactly 10,000,000 should produce normal colors and a request. Anything above it should produce error colors, and on submit the error dialog with the unchanged message and no request. A null amount should produce neither. The save button should toggle with isInputValid on every input change. The result text should end in "₺". A successful response should dismiss progress and call finishWithResult. The request should use service "InvestTarget" with the four expected keys.